RoomLoadingView cannot be used as a loading indicator as it stands. It calls font and Lottie methods whose names are unclear (getDialog, a(), g()) instead of the standard typeface, play and cancel calls. Callers such as EnterLoadingView want one clear way to show a chosen loading style, or to show the current one again. The view should show, animate and hide its Lottie style reliably.

Right now the view asks the toast font support for getDialog() to get the typeface for its three text views. It starts the Lottie view with a() when showing the lottie type and stops it with g() in hide(). Those names are unclear, and they don't say what the calls do. I'll use getTypeface(), playAnimation() and cancelAnimation() instead. The rule stays the same: the typeface is applied only when one is returned, so a null result keeps the layout's font.

Callers also need a plain way to drive the view. I'll add show(loadingType), which hands off to showLoadingType, and startLoading(), which shows the stored loadingType again. That way nothing else needs a second copy of the show logic. EnterLoadingView goes through RoomLoadingStyler with RoomLoadingView.Companion.LoadingType, so its nested type path must match the companion. I should check that getTypeface exists on the font support. A test should confirm that lottie plays on show and is cancelled on hide, and that webp and progress only switch visibility.